At login, the handler loads the signed-in user's saved settings through a store and a JSON parser. These should be the shared server-config store, which now holds the per-user settings, and the standard Gson parser, so that the settings end up where the rest of the app reads them. If they don't, the user's settings go missing or stay stale after login.

Today LoginStateHandler gets its settings holder from DataStore.userSettingsStore(). It then sets userId from userInfo.getUser_id() and reads "data_center_user_setting_info" from the per-user MMKV id. If nothing is saved it keeps a fresh UserSettingInfo. Otherwise it parses the string with an unclear helper, B4.n_2().c. ServerConfigStore now carries the user-settings role, with a userSettingsStore singleton behind getInstance() and a userId field. So the handler should use ServerConfigStore.getInstance() and drop the DataStore import. Otherwise the settings are written into an object nothing else reads. For parsing, a plain Gson().fromJson into UserSettingInfo is clearer than the opaque helper. I still need to check that the helper really was Gson-compatible.

One edge case: userId on the new store is a boxed Long, and the handler assigns a primitive long, so autoboxing covers it. The null-settings fallback to defaults stays. Other callers of DataStore.userSettingsStore() probably need the same move. A test should check that after login getInstance() holds the parsed settings and the right userId, and holds defaults when nothing is saved.